The base toolbar activity is hard to read and maintain. Its confirm-dialog helpers spell their parameters "postive" throughout, in the signatures, the Javadoc and the call to the dialog builder, so the documentation and the code carry the misspelling. The class also declares a static TAG string, "SimpleBarRootActivity", that names a different class and that probably nothing uses. This is part of a wider cleanup of unclear or meaningless names across the login module. I want the dialog helpers' parameters and docs spelled correctly and the stray tag gone, with no change to how any dialog looks or behaves.

BaseToolbarActivity has three showDialog overloads. Two take string resource ids, resolve them with getString and delegate to the String version. The single-button one passes an empty negative text and a null listener, so the dialog shows only a positive button. The String version builds an AlertDialog with the tip title, the message, and the positive and negative buttons, then shows it. The whole build is inside a try block, so exceptions are swallowed, for example when the activity has already finished. In all three, the positive parameters are named postiveBtnTxt and postiveListener, and the @param tags repeat that spelling. The class also holds a private static TAG with the value "SimpleBarRootActivity", which does not match the class name. I expect nothing reads it, but I'll search the class to confirm before deleting it.

I'll rename the parameters to positiveBtnTxt and positiveListener everywhere they appear: the signatures, the Javadoc @param lines, the delegating calls and the setPositiveButton call. Parameter names are not part of a Java method's signature, so callers and subclasses such as ResetPwdFirActivity that call showDialog need no changes, and overload resolution stays the same. I'm deliberately not renaming the methods or reshaping the overloads, even though the single-button variant relying on an empty negative string is a little implicit. That would touch every caller for no functional gain and goes beyond a naming cleanup.

The same pass renames other vague names elsewhere: IdInterface.cid becomes onAccountChosen, which does require updating LoginActivity's anonymous implementation. Generic parameter names like s, i and set1 get meaningful ones, and a few dead statements are dropped. None of that affects this file beyond consistency of intent. When I edit the Javadoc I'll make sure the @param names match the new parameter names, so doc lint doesn't flag them.

There's nothing behavioural to test here. Compilation of all showDialog callers is the real check. If I want a guard, a simple instrumentation check could confirm that the single-button overload still produces a dialog with only a positive button and that the String overload still wires the given listeners to the right buttons. Those results should be identical before and after the rename.